On the xDSL loop SELT screen, when a query fails and the error dialog is shown, the Start button and both combo boxes stay disabled and only the cursor comes back. The user then can't pick another line or retry without reopening the screen. After any failed query, the screen should be usable again.

In the run path, each failed query shows the "Query Result" dialog with getLastErrorString() when there is one, then calls setNormalCursor() and returns. Earlier in the flow startBtn, jComboBox2 and jComboBox3 are probably disabled while the test runs. These early exits never turn them back on; the comment at the first exit even says so. The second and third failure exits have the same gap. So one failure leaves the panel locked.

At each of the three failure exits I re-enable startBtn, jComboBox2 and jComboBox3 right before setNormalCursor(). One shared cleanup block would be neater, but the method already returns from several places. Putting the same three calls beside each existing setNormalCursor() keeps the change small and matches the code around it. I replace the old comment, since it now describes the wrong behaviour. I still need to check that the success path restores the same three controls the same way, and that no other return skips this. A test should force each of the three queries to fail and check that the Start button and both combos are enabled and the cursor is normal afterwards.